The feed item bindings for the link card call ClickProxy methods that no longer match the adapter's click proxy, so the link item neither wires its long-press handler nor dispatches link taps. The link card needs to bind and dispatch through the proxy's current API, like the other feed item types.

Today the link binding reads clickProxy.getOnLinkItemClick() into clickCommand when the 0x18 dirty bits are set and the proxy is non-null, then passes it to setClickCommand. A null proxy leaves clickCommand null, and that null is still passed on. The tap handler calls clickProxy.onItemClick(feedContent). These names differ from what the proxy now offers. Across the sibling bindings, the shared content callback is getOnLongClickListener(), and each card type routes taps to its own handler, such as onShareActivityClick or onTogetherClick. For the link card that handler is onLinkClick. I'll follow the same convention here rather than keep a link-specific getter, because every other item type with a content callback goes through getOnLongClickListener.

The null handling stays as it is. clickCommand is still null when clickProxy is null, and the tap is only forwarded when the proxy is non-null, with feedContent possibly null. The other item bindings move to the same proxy names together. A test should check that a link item's long-press reaches the proxy's long-click listener, and that a tap calls onLinkClick with the bound FeedContent.